The JiBX access classes in net.lanvefen.type, including the one for Arcpath, are hard to read. Every namespace argument is written as a cast null, and isExtension wraps a plain string comparison in a double negation. The same pattern repeats across the Arc, Graphics, Capacity, InfiniteServer, InitialMarking and other access classes. I want these classes written plainly, with behaviour unchanged, so reviewers can see at a glance what each unmarshaller and extension check does.

Right now the Arcpath access class passes (String)null as the namespace to isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, always with the element name "arcpath". Its isExtension returns !(!mapping.equals("net.lanvefen.type.Arcpath")), which is the same as the bare equals call. Neither form changes the result. It is just noise that hides the flow. For an element with attributes, that flow is: go to the start tag, read the attributes, move past the start tag, then go straight to the end tag because Arcpath has no content. I drop the casts and the double negation here and apply the same cleanup to the sibling access classes, so the set stays uniform.

The one real risk is the bare null. If any of these context methods has an overload whose first parameter is not a String, a plain null could become ambiguous or resolve to a different method. I still need to confirm against the UnmarshallingContext and IUnmarshallingContext signatures that each call site has a single matching method. The compiler will flag ambiguity, but it would not flag a silent rebinding to another overload. isExtension still throws on a null mapping, just as it does today, so I leave that alone. Tests should check that isExtension is true only for the exact class name "net.lanvefen.type.Arcpath" and false for other names. They should also check that an arcpath element with attributes still unmarshals into an Arcpath with those attributes set.